The version check that decides whether an app update is offered is written out twice, once in MainActivity and once in MenuDialog. The two copies can drift apart, and then the update prompt and the menu's red flag disagree about whether an update exists. Both should use one shared comparison.

Right now MainActivity's update check splits netV and v on dots. It compares each part as an integer, counts a missing part as 0, and shows the update dialog when the result is positive. MenuDialog has the same loop over versionNo and version to set hasUpdate. The copies match today, but nothing keeps them matched.

I'll move the loop into a public static compareVersion on MenuDialog and call it from both places. MenuDialog already holds the logic and MainActivity can reach it statically. A separate utility class would be neater, but it adds a new file for a single method. The method returns the raw compare result, and each caller keeps its own "> 0" test. A part that isn't a number still throws NumberFormatException, so the existing try blocks around both callers still catch it. In MenuDialog the leading character is still stripped before the call. A test should check that "1.10" beats "1.9", that "1" equals "1.0", and that bad input throws.